The item adapters cast the result of DataBindingUtil.bind and DataBindingUtil.findBinding to their concrete binding types, even though those calls already return the type being assigned to. That clutter appears across many adapters. The calls should read cleanly without the casts, and the adapters should behave exactly as before.

In AudioQueueAdapter, onCreateItem and onBindItem both cast the binding returned by DataBindingUtil to AudioQueueItemBinding before the null check. Those methods are probably generic in their return type, so the cast does nothing and only adds noise. The other adapters in this group follow the same pattern. ChooseAudioAdapter also goes through a ViewDataBinding temporary, which then lets its import be dropped. So I'm removing the casts in every adapter rather than fixing just this one, to keep them consistent.

Behavior should stay the same. The null check still covers a view that has no binding, and setViewModel, setLifecycleOwner and setItem run as before. What I can't rule out is a mismatched layout. Before, the cast at the assignment would throw a ClassCastException. Now a checked cast is still inserted at the same assignment, so the failure should be the same, but that's worth confirming. There is no logic here to test, so a compile plus a quick run of the queue list should be enough.